With no network, if the user closes the "no network" dialog with Back or by tapping outside it instead of pressing Ok, every zodiac sign stops responding until they leave the screen and return. Closing the dialog any way should unblock the signs. A pending launch should also not open a new screen once this screen is finishing.

In ChooseActivity, tapping a sign stores selectedZodiac and then sets navigating to true, so repeat taps are ignored. The comment says the flag is cleared by onRestart or by the network dialog. The Ok button's dismissDialog probably does that, but cancelling the dialog with Back or an outside tap never calls the neutral-button listener. So navigating stays true and every later tap returns early. I'll add a cancel listener to networkDialog that resets navigating, and reword the comment to say that closing the dialog, not just pressing Ok, clears the flag. I'm choosing a cancel listener over a dismiss listener because a dismiss listener would also fire on the Ok path, which dismissDialog already handles.

Separately, launchSelectedActivity can probably run after the activity has started finishing, for example from a delayed or asynchronous callback. Guarding it with isFinishing() stops it from starting a screen off a dying activity. Tests should check three things. With the network off, cancelling the dialog and tapping a sign again reacts again. Pressing Ok still works as before. A launch that fires after finish() starts nothing.